The shared DAO helpers in dbhelpers still depend on the single-letter types from the y0 and b1 packages, such as SharedStatement, f_2 and g_2, and call methods like e() on them. The other DAOs and the insert adapter are moving to the real Room and SupportSQLite types, so Queries needs to work against those too. Otherwise the casts and calls stop matching what callers pass in. Behaviour should stay the same: the same transaction handling, the same row counts and the same returned ids.

Queries is the common place where hand-written DAOs run a shared update or delete statement, an insert that returns an id, and an update or delete through an adapter. Today execute casts the statement to y0.SharedStatement, acquires a b1.g_2, and binds arguments through InsertAdapter.bind. The insert path casts the adapter to f_2 and calls insertAndReturnId. The update/delete path also casts it to f_2 and calls e(entity). That last one looks wrong: a deletion or update adapter is a different thing from an insertion adapter, and the name e says nothing about what it does.

InsertAdapter now extends EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) override is the per-entity binder, so the varargs helper Queries used under the name bind has to be called by another name. I'll call it bindAll. I still need to check that InsertAdapter defines a static bindAll(SupportSQLiteStatement, Object...). In execute I'll cast to SharedSQLiteStatement and take a SupportSQLiteStatement from acquire. The insert path will use EntityInsertionAdapter. The update/delete path will use EntityDeletionOrUpdateAdapter.handle, which returns the number of rows changed. The transaction structure stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after success, and endTransaction in finally.

Callers that pass update adapters must now pass EntityDeletionOrUpdateAdapter instances. That is worth checking across the other DAOs. A test should show three things. First, execute returns the changed-row count and releases the statement. Second, insert returns the new row id. Third, the update/delete helper returns the count and rolls back when the call throws.